The UAF authenticator task no longer matches the handler it runs on. The handler now exposes key filtering, the two retry counters, the account-choice and transaction UI, and the current request under different names. This class still calls the old ones, so it does not build. The sibling authentication handlers are being updated to the same handler API at the same time. This class needs to follow suit. Key selection, account choice, transaction display, retry counting and lock reporting must behave exactly as they do today.

This class reaches into the object returned by getHandler() for almost everything outside its own state machine. It uses candidateKeyFilter to select candidate keys, to narrow them by key ids or by the chosen account, and to build account infos. It uses userRetryCounter and retryCounter for the two lock counters, ui for chooseAccount and displayTransaction, and getRequest() to get the AuthenticationRequest whose policy and transaction it needs. The handler's surface has changed. The same roles now live under authenticator, manager, listener, callbackHandler and getCurrentMessage(). The other handlers, such as the external and ADOS ones, are moving from getRequest() to getCurrentMessage() together with this class, so the old accessors can't be kept as the target here.

The fix is to point every one of those accesses at the new members, with no change in logic. I could add forwarding accessors on the handler under the old names to avoid touching this file. But that would leave two names for each collaborator, while the sibling classes are already being moved to the new API. A straight rename keeps the codebase consistent. The retry counter needs more than a field rename: its methods now appear as getRetries() and decrement(), where they used to be getRetryCount() and decrementRetryCount(). The user retry counter keeps its decrementUserRetryAttempts() and getUserRetryAttempts() method names behind the new field.

The conditions must survive the rename exactly. Key-id filtering still runs only when keyIds.length is less than candidateKeys.size(). After a one-count decrement, the user lock warning still fires only when the user retry attempts reach 1. checkUserLocked() still tests the user attempts against 0 first, then the general retries against 0. For AAID D409#0102 with the fingerprint biometry store flag set, it still reports USER_LOCKED_ON_SERVER_CODE. Both decrement sites still skip decrementing when the sender is a fingerprint factor and the extras carry an errorCode. I am leaving that guard untouched.

The request is now fetched through getCurrentMessage() in two places. One is the background candidate-selection task, which casts it to AuthenticationRequest to read policy. The other is the transaction path, which passes it to transactionHandler.selectTransaction. That second path still only runs when the current AAID equals the session's transaction AAID, and otherwise it goes straight to startFinalisation(null). In the account-choice path, filtering by account still happens inside the try. A UafProcessingException thrown there is still caught rather than propagating. chooseAccount is still only invoked when the number of candidate keys is not exactly one.

One thing still needs a look: whether getCurrentMessage() returns the same object getRequest() did at every point this task runs, including the background task. If it tracks a changing "current" message, the cast to AuthenticationRequest should still hold during an authentication flow. I should confirm that in the handler. I also need to check that manager and listener are the same counter instances the rest of the flow decrements and reads, so the lock state stays shared.

Tests should pin behaviour rather than names. Filtering by key ids should happen only when fewer ids come back than there are candidates. A single remaining key should go straight to confirmation, and several should reach the account chooser. The lock warning should appear at exactly one remaining user attempt. checkUserLocked() should return true, with the right error, when either counter hits zero. A fingerprint failure that carries an errorCode should leave both counters unchanged. Finally, the transaction should be shown only for the session's transaction AAID.